The shop-list replies are parsed with a call, `Gson().i(...)`, that is not Gson's documented parsing method, so the shop list cannot be read reliably. Also, after choosing a shop for call monitoring and the server confirming it, the monitor switch shows as off. It should show on.

In the shop-list `onSuccess` callback, the reply is turned into `ShopNameData` via `new Gson().i(result, ShopNameData.class)`. That name is unclear and is not part of Gson's public API; `fromJson` is the documented method and takes the same arguments. The same call appears in several other screens' shop-list and data callbacks, so I change all of them together rather than only this one. Switching to `fromJson` leaves the `getStatus() == 1` and empty-list checks as they are.

For the switch, the picker's dismiss handler unchecks `switchMonitor` before the server's reply arrives. So even when the save succeeds, the user sees the switch off. I keep the dismiss behaviour, which probably covers cancelling, and re-check the switch in the success branch next to `reDianmian.setVisibility`. The same problem exists in the deliver-callback screen and gets the same fix. I still need to check whether `setChecked(true)` fires a change listener that runs work a second time.

A test should cover three cases. A confirmed selection leaves the switch checked and the ids saved. A cancelled picker leaves it unchecked. A JSON reply parses into the expected status and list.